The game helper object in the room module no longer builds against the current account, room, web-view and dialog APIs. The account manager no longer offers the accessors it uses to read the room builder and current room. The web-view and alert-dialog builders now use property-style configuration and differently named button methods. The hide-game check also calls orFalse in a form that no longer fits. Games must still open from an intent, in a random room and in third-party web views, with the same behaviour as before. Right now the module fails to compile.

Today the object leans on several APIs that have changed around it. `openGameFromIntent` asks `AccountManager` for the room builder of an intent. It reads the user type from the current room's result and falls back to 1. `openThirdGameWebView` configures `WebViewBuilder` through setter calls and reads the URL back with `getLoadUrl()`. The random-room path calls `getRandomRoomData()` as a member of `AccountManager` and assigns the game with `setGameData`. The anti-addiction notice uses `hideCancelButton` and `setConfirmButton`. The hide-game check treats `orFalse` as a property and calls `contains` directly on `channel`. Neighbouring files are moving to the same new shapes: the H5 dialog fragment now assigns `loadUrl` and `windowHeight` as properties, and the float view now uses `showSinglePositiveButton` and `setPositiveButtonAction`. This file has to follow.

For the intent path, I read the `RoomBuilder` straight from the intent's "room_builder" serializable extra, so I no longer need a manager accessor. The user type now comes from the builder itself, through `buildRoomData()?.roomDetail?.liveType`, and still falls back to 1. That keeps one source of truth: the room data belongs to the builder that was handed in, not to whatever room the manager last held. The cast is non-null, so a missing or mistyped extra throws. I still need to check that every caller really puts a `RoomBuilder` under that key.

The random room now comes from an extension on `AccountManager`, so I import `getRandomRoomData` from the account package and set `gameData` as a property before handing the builder to `RandomRoomLauncher`. When the random room is null, nothing happens, as before. On the web-view builder I switch to property assignment for the URL, action bar, status-bar colour `#1D2129`, back-exit and full-screen flags, and I read `loadUrl` for the empty check. The empty-URL toast and the later `startWebViewActivity()` call keep their order, and `gameState` is still set to `STATE_THIRD_PARTY` before that check. For the dialog I use `showSinglePositiveButton` with `setPositiveButtonAction("知道了")`, which still leads to `jumpToThirdGame(data)`. The message text does not change.

In the hide-game loop, `orFalse` becomes a function call. Because `channel` can be null, I use a safe call on `contains`, so a null channel counts as no match. A null version also stays a non-match. The first entry that matches both version and channel still decides the result through `isHide`. I also add an import for `doOnDestroy` from the context utilities, which is probably needed by code elsewhere in this file. I should confirm that it is actually used so the import does not just sit there.

A test should pin down several things. The hide check returns the first matching entry's `isHide`, and entries with a null version or null channel are skipped. `openGameFromIntent` enters the live scene with the builder's `roomId` and uses the builder's `liveType`. It uses 1 when the room data or the live type is absent. It opens the game only when `gameData` is present. The random-room path should set the game data on the stored builder and launch it, and do nothing when no builder is stored.